Downloaded ID photos are saved in several places: the extraction screen and the payment flows. Each one pairs the save with its own handling of the media-scanner notification. The extraction screen broadcasts the scan itself after the save returns, so whether the album learns about a new photo depends on each caller. Every download should land in the app's photo folder and show up in the album the same way, wherever it starts.

Right now `ExtractPicPresenter` downloads each file through `OrderPhotoApi`, passes the body to `ImageSaver.saveImage`, and then in the subscriber builds a `Uri.fromFile(File(path))` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` itself. The payment presenters do the same download and save, and their success handlers probably skip the scan. The album therefore depends on each caller remembering that step. I'd rather put "write the file, notify the scanner, return the path" into one place, a `PhotoFiles.save` next to `OrderPhotoApi`. It writes into `Config.BASE_FOLDER_NAME`, creates the folder if needed, and throws `IOException` when the body is null or the folder can't be made. The other option is to keep the broadcast in every subscriber, but that keeps the duplication that causes the problem.

In this presenter, the map step calls `PhotoFiles.save`, and the success callback just logs the saved path. The `ImageSaver` and `java.io.File` imports go away. A thrown `IOException` now reaches the existing error branch, which hides the progress dialog and shows "下载失败". `PaymentPresenter` and `PaymentPage` switch over the same way. The other `ImageSaver`/`UriPathResolver` uses (encoding, bitmap saving) move over to `FileUtils`. A test should check that a null body fails, that the file lands in the base folder under the given name, and that the scan broadcast goes out once.